The auto-scrolling carousel runs one step past the last item before it turns around, so it tries to go to a position that does not exist. It also keeps ticking after it leaves the window and does not resume when it comes back. It should bounce exactly between the first and last items and follow attach/detach.

In the tick, when moving forward, currentPosition is incremented and the direction flips only once it is at least itemCount. Valid positions run from 0 to itemCount - 1, so the last forward step lands on itemCount, an invalid index. Going backward, it flips at 0 or below but never clamps, so an odd state could leave it negative. I want the forward turn at itemCount - 1 with the position clamped there, and the backward side clamped to 0. Clamping rather than just changing the comparison guards against overshoot, for example if the item count shrinks below the current position. The comment about the turnaround point needs updating to say "last item".

For lifecycle, onAttachedToWindow should restart scrolling when autoScrollEnabled is set. onDetachedFromWindow should clear any pending startHandler callbacks, call stopAutoScroll, and then call super, so no tick fires against a detached view. A test should confirm that the positions visited stay within 0 to itemCount - 1 and reverse at both ends. It should also confirm that no scroll happens after detach and that scrolling resumes on reattach. It is probably worth checking the case where itemCount is 1.